The order screens for packing and cropping orders, in both the detail views and the list tabs, pass bare strings like "1", "5" or "6" to say what an order action is: cancel, delete, one-key finish, finish or return. The chat messages sent afterwards use a second set of codes that only partly matches the first. A reader cannot tell from these strings what they mean, and the same values are repeated across many screens. The codes should have meaningful names shared by every screen, and the values sent to the server and to group chat must stay exactly as they are now.

The packing order detail screen drives every order action through updateData with a plain string. Cancel and return ask for confirmation first and then send "1" or "5". Delete confirms and sends "2". Finish sends "4" and one-key finish sends "3", both on a single tap. When the request comes back, a when over type picks what to do. "2" closes the screen. "1", "3", "4" and "5" each open SelectGroup with an order_operator_type extra when the order has no groupid, and otherwise message the existing group. That extra is a second code: cancel becomes "6", return becomes "7", and the two finish actions keep "3" and "4".

The trouble is that two vocabularies share the same look, and two values, "3" and "4", mean the same thing in both. The cropping detail screen had to carry a comment just to explain the mapping, and the packing and cropping child fragments repeat "1" and "5" as well as the "6" and "7" chat codes. Changing or checking one of these means searching for bare digits, and a "3" in the wrong place looks exactly like a correct one.

I'll put named constants in AppConstant, since it is probably already the shared home for app-wide values. ORDER_CANCEL, ORDER_DELETE, ORDER_ONE_KEY_FINISH, ORDER_FINISH and ORDER_RETRACT cover the request types. IM_ORDER_CANCEL, IM_ORDER_ONE_KEY_FINISH, IM_ORDER_FINISH and IM_ORDER_RETRACT cover the chat operator types. I'm keeping two separate groups and not deriving one from the other. The mapping is irregular, and a plain name for each value is clearer than a lookup function. I'm also not making an enum: updateData, the intent extras and the server all deal in strings, and an enum would push conversions into every call site and into SelectGroup. The constants should be const val Strings with exactly the current values, so the when branches still compare against compile-time constants and nothing on the wire changes.

I have to be careful about which literals I replace. In the child fragments the outer when also switches on "2" and "3", but those look like a button position or an order status, not an action type. Replacing them would be wrong even though the digits match. Only the arguments to updateData, the type checks after the response, and the order_operator_type extras get the new names. The order_type extra (1 for cropping, 2 for packing) and the extra keys themselves are a different concern and stay as they are. The existing comments that quote "3", "4" and so on still describe the real values, so they stay correct.

The same replacement applies to CroppingOrderDetailActivity, PackingOrderChildFragment and CroppingOrderChildFragment. Whatever reads order_operator_type in SelectGroup, and whatever builds the message in IMUtils, probably still compares against literal "6" or "7" and needs a look. Switching those to the IM_ constants keeps the sending side and the receiving side tied together.

A small test should pin each constant to its current string: cancel "1", delete "2", one-key finish "3", finish "4", return "5", and the chat codes "6", "3", "4", "7". That way a later edit to AppConstant cannot silently change server or chat behaviour. It is also worth checking the mapping itself in one place: cancel goes to "6", return goes to "7", and the finish actions pass through unchanged. Every detail and list screen relies on that relationship.